The app-list loader in the apps screen still uses bare numbers where Android defines named constants. The system-app flag check is written as a literal 1, the installed-apps query passes 128, and the API level guard compares against 26. Readers have to look these values up to know what the code does, and the comments have to explain them. The loader should read clearly on its own, like the neighbouring fragment and click-listener code, with no change in behaviour.

Right now AppListLoader filters the installed list with `(flags & 1) != 1`. It refreshes `installedApps` through `getInstalledApplications(128)` and gates the StorageStatsManager path on `SDK_INT >= 26`. These are ApplicationInfo.FLAG_SYSTEM, PackageManager.GET_META_DATA and Build.VERSION_CODES.O. I'm giving them their names, as I'm already doing in AppsFragment (MODE_ALLOWED, RESULT_OK, WRAP_CONTENT) and in HomeClickListener. The old comment "flag bit 1" can then become "system apps".

For the flag test I'm writing `(flags & FLAG_SYSTEM) == 0` rather than keeping `!= 1` against the constant. For a single-bit mask whose value is 1 the two forms are the same. The `== 0` form still holds if someone later adds another bit to the mask, so it's the idiomatic choice. The own-package exclusion, the com.android/com.example segment filter and the ordering of the second pass stay as they are. The storage path could keep reading services by string ("storagestats", "storage"). Those lines are also candidates for Context constants, but I'm leaving them alone here. There is no behaviour change. A test should pin that system apps and our own package are still excluded, and that the storage lookup runs only on O and above, so the list matches what the current literals produce.